Interacting with RegulationUtilstvActivity currently throws the user into other screens without warning. Several click handlers, alongside their toasts, animations and file writes, also launch other activities in the same package (SlcpsnftfActivity, TmzmhozzwjActivity twice, and IonnfpzActivity). The user ends up on an unexpected screen, and in one handler two copies of the same activity open back to back, which stacks the back history. These handlers should keep their visible effects and their local work, but they should leave the user on this activity instead of navigating away.

Three listeners in this activity end up starting other activities. Each builds an explicit Intent with setClassName, using the app's own package name and a class under com.landanix.camera.contextstack, and then calls startActivity. The first listener shows a toast and launches SlcpsnftfActivity before it goes on to process the shuffledText literal. The second shuts down buttonScheduledExecutor, launches TmzmhozzwjActivity, runs alpha and translation animations on the button, and then launches TmzmhozzwjActivity again before writing xivjsrmnc.txt. The third starts a rotation on secondProgressBar, launches IonnfpzActivity, and then starts a scale animation.

These launches are the cause of the unexpected navigation. The second listener is the worst: two back-to-back starts of the same class put two instances on the back stack unless its launch mode says otherwise. I'd rather check that in the manifest than assume it. I could keep a single launch or add a flag such as FLAG_ACTIVITY_SINGLE_TOP. But what's wanted is that these handlers don't navigate at all, so the cleaner fix is to delete each Intent construction and its startActivity call outright. Nothing else in these handlers reads intent, secondIntent or thirdIntent, so removing them leaves no dangling references. The Intent import may still be used elsewhere in the file, so I'll check before touching imports.

The remaining work keeps its current order. That covers the toasts, the button and progress-bar animations, the executor shutdown, the file write, and the string processing. The animation comments describe how the alpha and translation calls interact and how the rotation and scale run together, and they stay accurate because the removed calls sat between those animations without affecting them. I'll keep the target activities themselves, because they may still be reachable from other code or declared in the manifest. That needs a project-wide search before anyone considers removing them.

For tests, an instrumentation or Robolectric check should click each affected view and assert that no new activity is started. Robolectric's shadow for getNextStartedActivity returning null works for this. The same test should confirm that the file xivjsrmnc.txt still appears in getFilesDir after the second handler runs, and that the button and progress bar still receive their animations.